The item bean behind the search-recommendation views and the download controller lives in the videocategory module's own tvbean package. Other parts of the app need the same item and module types, so they should come from one shared bean in the base component, not a module-private copy.

Right now RealTimeSearchItemView builds a SearchRecomBean.ModularListBean.ItemListBean by copying the app's id, package, version code and name into it, because AppDownloadController only works on that item type. The same nested bean type appears throughout the module. WaterfallsFlowView, RecommendtView and its adapter, HeadTitleView and the controller's constructor, field and getItem all depend on it. The need is to share these types, so I'm switching everything to the base component's GameRankSearchBean and not keeping an adapter that converts between the two.

Doing it all at once matters. If AppDownloadController changes and this view does not, its constructor call stops compiling. The controller also takes DownloadInfoBean from a different package now. For this file, only the import and the local variable's type and constructor call change. The setters it calls probably have the same names on the new ItemListBean, but I should confirm that before building. I also need to check that no other caller still refers to SearchRecomBean. A test should confirm that the copied fields reach the controller unchanged.